AppGraph currently builds its own voicemail model by decorating a fresh VoicemailModelImpl. The rest of the app has moved to app.voicemail.VoicemailIntentFactory, which supplies ExpandViewHelper's visual voicemail intent, so the graph holds a second, separate instance of the wrong type. The graph should share the one voicemail model that the app's model set already holds. The VoiceDisposable import should also follow its move to the playback package.

Right now AppGraph declares voicemail as a VoicemailModel built through Decorator.decorate around a new VoicemailModelImpl, then casts the result. ExpandViewHelper no longer uses voicemail.VoicemailModel. It now reads the visual voicemail intent from app.voicemail.VoicemailIntentFactory. Keeping a separately decorated instance in the graph would leave two voicemail models alive. So I'll type the field as VoicemailIntentFactory and take the one held by AppServices.shared.getVoiceMailModel() instead of constructing another. Reusing that one also drops the cast. Wrapping the factory in Decorator.decorate is still possible, but that would only recreate the duplicate.

The VoiceDisposable interface now lives in playback. voice.VoiceDisposableImpl implements it, so only the import changes and the VoiceDisposableImpl import stays. The voicemail.VoicemailModel and VoicemailModelImpl imports go away. Other users of VoicemailModel still need a check. Because properties initialise top to bottom, AppServices.shared has to be usable by the time voicemail is read. A test should confirm that graph.voicemail is the same instance AppServices.shared returns.